Pre-sale events need a flow where the user types a pre-sale code before reaching the ticket screens. To support it, the shared event state is being reworked: whether the event uses level-by-level list navigation, and how many tickets are selected, are now worked out on demand rather than read as stored values. The simple sector selection screen must follow that rework and behave exactly as it does today. Its row list must also never pass empty entries to the ticket row adapter, so a level that has only tickets still shows correctly as a single row.

This screen reads two values from Ticket360.eventSharedData as plain properties: isListNavigation and totalSelectedTickets. isListNavigation drives five things. It picks the action bar title from listLevelsNames at index listLevel - 1, or "Ingressos". It picks whether rows come from listLevelData or from eventDetailModel.setores. It decides whether fullname is built for each row. It decides whether rows are matched by fullname or by nome. It decides whether the home button calls prepareFinishActivity before finish. totalSelectedTickets drives two things: whether the action button is enabled, and whether onActionButtonClickedHandler shows the limit alert. That alert uses limite, or 2 when none is given, and only a total strictly above the limit is blocked.

Once the shared state exposes these as functions, every one of these property reads breaks. The list-navigation flag keeps its name as a call, isListNavigation(). The ticket total becomes getTotalSelectedTickets(). I update each use in place and leave the surrounding logic alone. The `== true` comparisons against the nullable receiver stay, and so does the `?: 0` fallback. A missing eventSharedData then still means "not list navigation" and "zero tickets". The list-navigation screen and the cart item adapter read these values too, so they get the same treatment.

The row adapter is the other point of friction. setPageContent can set listData to listOf(Ticket360.eventSharedData?.listLevelData). That is the case where the current level has no setores but has ingressos, so the level itself becomes the only row. Because listLevelData is nullable, that list's element type is nullable. The adapter should work with non-null Setor rows, so I pass it listData?.filterNotNull(). I keep listData itself as it is, because the fullname loop and the matching code already handle nullable items with `it?.`. I could make listLevelData non-null at the point it is read, but that would mean a `!!` on a path that already survives a null. Filtering at the adapter boundary is narrower and cannot throw. When listData is null, the safe call keeps passing null, as before.

Edge cases to keep in mind. If list navigation is on but listLevelData has neither setores nor ingressos, the rows fall back to listData as assigned first, which is listLevelData?.setores. That value is null here, so the adapter gets null, as it does today. The title expression still uses `!!` on listLevelsNames and listLevel. That is unchanged and probably worth a later look. Both calls to the total are separate evaluations. If the total is now computed on each call, the button state and the limit check simply recompute it, which matches what they read before.

Other call sites also need a look. PaymentResumeActivity changes its named arguments to UIHelper.showMessageAlert and AnalyticsHelper.sendPurchase. This screen calls showMessageAlert positionally, so it is not affected. Any other code in the project that reads the two shared values as properties still needs to be found and updated.

A test should pin down the screen's behaviour. With list navigation on and a level holding only ingressos, the adapter gets exactly one non-null row. With list navigation off, the rows are eventDetailModel.setores. The action button is disabled at zero selected tickets and enabled at one. With no limite, selecting 2 tickets passes, and selecting 3 shows "O limite de compra para este evento é de 2 ingressos".